When a search response body fails to parse as JSON, the client calls its callback's failure method without checking whether a callback was supplied. A caller that passes no listener then crashes on a malformed response instead of the error being dropped quietly. It should fail without crashing.

In the two response handlers of SearchHttpClient, a JSONException raised while parsing a non-empty body is caught and reported by calling listener.onFailed with code 180100 and R.string.search_unkown_fail. The handler then returns so the empty-body fallback does not also fire. The catch block dereferences listener unconditionally. If a caller passes null because it does not care about the result, a malformed body turns into a NullPointerException inside the network callback. That is worse than the parse error it was meant to report.

I am wrapping each of those two onFailed calls in a null check. The logging in the second catch and the early return stay as they are. The other places where listener is invoked, on success and on the empty-body path, still need a look, because they probably have the same exposure. A test should feed an unparseable body with a null listener and assert that nothing is thrown. With a real listener, it should check that onFailed(180100, …) is still called exactly once.